In the discount grid, each row asks asynchronously whether the customer has received a coupon group. If a holder is recycled before that reply comes back, the stale reply toggles the discount views on the wrong row. A reply for a row that has since been rebound should be ignored.

Right now getDiscount hands the ViewHolder into the Subscriber, and onNext writes straight into view.fl_discount and view.ll_dis whenever success is "0" or "1". The callback has no way of telling that the holder now shows a different coupon group. RecyclerView reuses holders on scroll, so a slow reply can land on whatever row the holder has moved to.

My plan is to tag the holder's itemView with coupongroupid at request time. In onNext, before any view is touched, I compare the tag against the captured id and return if they differ. When a rebind calls getDiscount again, it retags the view, so the older in-flight reply gets dropped. The comparison is by reference (!=), not equals. If a row is rebound to an equal but distinct string, its stale reply will probably be dropped as well, which errs toward doing nothing. Replies whose value is anything other than "0" or "1" still leave the state set in onBindViewHolder.

I am not cancelling subscriptions here, because that would mean tracking Subscriptions per holder. The same tag-and-check approach is being applied to the other list adapters. A test should bind a holder to group A, rebind it to group B, deliver A's reply, and assert that the visibilities are unchanged. B's reply should still apply.